Picking and cropping photos has picked up several silent fallbacks that make results unpredictable. If the gallery picker is missing, a generic content chooser opens instead. If the crop screen is missing, the uncropped photo is returned as though it had been cropped. If a crop screen hands back a small in-memory bitmap, that low-resolution thumbnail is saved as the cropped photo. I want one well-defined path for each step: launch the intended screen, and if it can't be started, log it and stop rather than substituting a different kind of result.

Right now `launch` returns a boolean, and two callers use it to branch. The album picker sends ACTION_PICK against the external images URI and falls back to ACTION_GET_CONTENT. The crop step calls `resultPhotoPath(target, path)` with the original path when no crop activity exists. Separately, the REQUEST_CROP result handler checks whether "crop.jpg" is empty while the returned intent carries a "data" parcelable. In that case it compresses that bitmap into the file through a private `save` helper. These branches all produce something other than what was asked for: a chooser, an uncropped image, or a thumbnail-sized crop.

I'll make `launch` void. It still wraps `startActivityForResult` and still logs ActivityNotFoundException through CDLogger with the intent's action. The callers then just launch the intent. I'll delete the bitmap-from-extras branch and the `save` method, which has no other caller. I could keep the boolean and only drop individual fallbacks, but with no caller acting on the return value a void method states the contract more honestly. The result handler still falls back to `cropSource` when the cropped file is empty. So a crop screen that returns without writing its output still yields the source image, and I'm leaving that as it is. One consequence does need a look: when no crop activity exists, nothing is delivered to the target, and the log line is the only trace. I should check whether callers expect a result in every case.

After the edit I need to check imports. `Bitmap` is still used for CompressFormat, and the copy routine above still closes an `out` stream, so the stream types probably remain in use. A test should pin down four things. Choosing from the album starts only ACTION_PICK. A missing activity is logged and doesn't throw. A crop result whose output file is empty yields `cropSource` even when the data intent carries a bitmap. A missing crop activity no longer returns the original path.